The app's screen/route types carry names that describe loading states, such as LoadingStatus, ErrorStatus, RetryStatus and EmptyStatus, under ReportEditorState. They actually stand for navigation destinations: list, settings, wizard and tasks. Anyone reading the navigation code is misled. The types should be named after the screens they represent.

The saver branch casts obj2 to ReportEditorState and picks a route key by equality checks. LoadingStatus maps to "list", RetryStatus to "settings", EmptyStatus to "wizard" and ErrorStatus to "tasks". The names contradict these keys. Elsewhere LoadingStatus even shows up aliased as HomeScreen, and ErrorStatus selects the tasks screen. The cause is naming, not behaviour. I rename the sealed type to ScreenRoute and the singletons to ListRoute, SettingsRoute, WizardRoute and TasksRoute, so the code reads as what it does.

This is a pure rename. The string keys, the order of the checks and the NPE on a null obj2 all stay as they are, so screens saved under the old names still restore. Every importer has to move together: ScreenLambda, MainContentLambda, StateUpdater, RelocationTask, ReportEditor's implements clause and the alias import. Settings2 becomes CompanySettings and ReportsScreen becomes TasksScreen in the same pass. A test should check that each route saves to its existing key and round-trips.